When blocks are moved between two levels (from one level into another), several follow-up steps hit the wrong level. Chunk/zone handling for the first landing, POI updates at the new position, and the "old spot is now air" client updates should each target the correct level, so cross-level moves stay consistent for both worlds and clients.

MovePlan carries two levels, `from` and `into`, and mostly treats them correctly, but three spots mix them up. The pod lookup for the first landing uses `this.from` even though `landings` are target positions, so the zone that gets chunks is resolved in the source level. After placing a block at its target, `updatePOIOnBlockStateChange` is called on `from`, so the destination level never learns about the new POI. And `showEmptied` sends the air updates for `origins` through `into`, telling the wrong level's clients that those positions are empty. When `from` and `into` are the same level none of this shows, which is probably why it went unnoticed.

The fix is just swapping each call to the level that owns the positions involved: landings and placed blocks belong to `into`, origins belong to `from`. `physics.afterMove` already receives both, so it stays as is. A test should move blocks across two distinct levels and check that the pod comes from the destination, that POIs register in the destination, and that clients of the source level see the origins turn to air.